The main game screen class is hard to read and maintain. Its public menu-option arrays have misleading names: the arrays that feed the editor menu, the level gallery menu, every yes/no confirmation and the size prompt are named after levels, quitting, help files, accepting and an app URL. The screen's state variable is set and compared using bare numbers. A few leftover locals add noise. I want these names to say what each array and state is for, across every screen that uses them, with no change to behaviour, so that later work on menus and the state flow is less error-prone.

Right now `Game` exposes six public int arrays of text indices and menu codes, and their names don't match how they're used. `MENU_LEVELS` and `QUIT_CODES` hold the item texts and codes that `PuzzleEditor.buildMenu` shows. `MENU_HELP_FILES` and `QUIT_HELP_FILES` back the menu in `LevelSelectScreen.loadMenuItems`. `MENU_ACCEPT` is the two-entry list behind every yes/no confirmation: quit, overwrite, delete, and the prompt in `GameUtils`. `MENU_APP_URL` is the three-entry list whose result feeds a scale calculation when saving or sending an image. Anyone reading a call site gets the wrong idea. So I'll rename them to `EDITOR_MENU_TEXTS`/`EDITOR_MENU_CODES`, `GALLERY_MENU_TEXTS`/`GALLERY_MENU_CODES`, `YES_NO_OPTIONS` and `SIZE_OPTIONS`. That matches the existing private `MAIN_MENU_TEXTS`/`MAIN_MENU_CODES` pair. The array contents stay exactly as they are.

The second problem is `gameState`. It's assigned 3, 0, 2, 1 and 5 in `onEnter`, 0 in `loadMenuResources`, and 5 or 7 throughout the main menu loop. It's compared against 7 to end the loop and against 4 in the key-slot handling. From the surrounding calls I can read the meaning: 3 is before startup resources load, 0 is loading, 2 is the splash, 1 is the loading text display, 5 is the menu, 7 is exit, and 4 is a state that a key press turns back into the menu. I'll declare named constants with those exact values: `STATE_INITIALIZE`, `STATE_LOADING`, `STATE_SPLASH_SCREEN`, `STATE_SHOW_TEXT`, `STATE_MENU`, `STATE_EXIT`, `STATE_BLINK_SCREEN`. Then I'll replace every literal. Other code probably reads or writes `gameState` too, for example in painting, so I still need to check for remaining literals outside these methods. The values must not shift, or any code I miss would silently break.

I'm choosing plain int constants over an enum deliberately. The code relies on static int state and int menu codes passed into `OptionMenu`, and in a platform like this an enum would add classes and change types across call sites for a change meant to be purely cosmetic. The same logic applies to the menu switch: `case -1000` becomes `case MENU_QUIT`, since that constant already exists with that value. I'll leave the assignments `choice = -1000` alone for now so the change stays tight.

There is also some small cleanup. Two catch blocks copy `ex` into an unused `ex0`, and in `onEnter` the copy is only used for `toString()`. I'll drop the copy and use `ex` directly. The `-1002` branch in the slot handler builds a local array reference and an index constant just to increment `SlotTable.slots[tableIndex][2]`. A direct increment does the same thing.

Because the arrays are public, renaming them breaks `LevelSelectScreen`, `PuzzleEditor` and `GameUtils` until their references are updated. These include every `showMenuValues`/`showMenuValuesFull` call that passes the confirmation or size list. I'll update all of them together and then do a project-wide search for the old names to confirm nothing still refers to them.

There is no new behaviour to test. What a check should pin down is equivalence. Each state constant should equal the literal it replaces: 0, 1, 2, 3, 4, 5, 7. Each renamed array should keep its previous contents. Beyond that, a quick run through the startup sequence, the quit confirmation, the editor and gallery menus, and the image size prompt should show the same texts and outcomes as before.